The skills screen and the skill notification toasts write every colour as a signed decimal int, for example -267186915 or 1429415235. Nobody can tell from these what the alpha, red, green and blue parts are, so adjusting the palette or checking that two colours match means converting numbers by hand. Only the hover overlay is already written in hex. I want every colour written as a readable 0xAARRGGBB value so the palette can be read and tuned directly. Nothing on screen should change. Every colour must stay exactly the same.

The screen class starts with a block of palette constants: background gradient ends, frame, panel, header, three border tones, seven text colours, bar background and fill, and three entry states. Every one of them except ENTRY_HOVER is a decimal int. The render code also passes unnamed colours straight to the fill call. These cover the selected and hovered tab backgrounds, the selected and hovered skill rows, the reward preview backdrop and its row strips, the two buff-list column strips, and the scrollbar track, its "everything fits" track and its thumb. The toast calls in the notification helper use decimal ints the same way for their accent, background, title, body and shadow colours.

The problem is readability, not behaviour. A decimal like -870969565 hides the fact that it is 0xCC160F23, a purple at about 80% alpha. As a result, nobody can see that the panel, the skill rows and the locked entries share one hue family, or that the selected tab and the selected skill row use a similar gold-brown. Hex makes the alpha byte obvious at a glance: 0xFF for opaque text and borders, 0x22 to 0xCC for the translucent overlays.

I'll rewrite each literal as the hex value with the same bit pattern. Java int hex literals cover the full 32 bits, so 0xF0130D1D is a valid int without a cast and equals -267186915. The translucent ones with an alpha below 0x80 were positive decimals, such as 1429415235, and become 0x55332543. I checked these conversions against the originals, for instance 571608346 → 0x22120D1A and -1854655 → 0xFFE3B341, and I'll convert the rest the same way. Getting a single digit wrong is the real risk here, because it would quietly shift a shade.

I considered pulling the inline colours in the tab, skill-list, preview, buff and scrollbar code out into named constants as well. Some are duplicates. 0x442F2341 appears in both the preview rows and the buff rows, and the gold-brown selected tones are close to ENTRY_CURRENT. I'm leaving that for later. Naming them means deciding which ones are meant to be the same colour and which only happen to be similar, and that is a design question. This pass should change notation only, so anyone reviewing it can confirm that behaviour is identical. Having the values in hex is exactly what will make that later consolidation easy to judge.

The notification helper gets the same treatment for both the level-up toast and the reward toast. The only other change there is re-indenting the colour arguments to match the rest of the argument list. The toast sound, the duration argument and the chat message stay the same. ENTRY_HOVER and all layout constants stay as they are.

For verification, the strongest check is that every constant and inline literal compares equal to its old decimal value. A throwaway assertion listing the pairs would do it, and so would comparing the compiled constant values before and after. A visual check of the skills screen is still worth doing: all tabs, a hovered and a selected skill row, the reward preview, the buffs tab and a scrollbar in both states. It should look pixel-identical. So should a level-up toast and a reward toast.